When a learner uploads a practice in a study room, the push service later sends that same upload back as a "record" message. What the open room does with this echo is not checked today. The test helper that fakes a push always sends a record for study 1 by author 1, so it cannot reproduce the echo for any other room or user. The wanted behaviour: when that echo arrives and nothing is playing, the room plays the practice at the top of the list, straight from its cached file. The learner then hears their upload at once, without fetching it again.

The private `push(String topic)` helper in StudyTest broadcasts a fixed record JSON to `DemoMessageReceiver`. The topic varies, but the body does not: id 9, studyId "1", author "1", file rec1.amr. That is enough for `pushedRecordReachesOpenRoom` and `favouredStudyHearsItsPushes`, which both run in study 1. It cannot express "the record I just uploaded in study 3 comes back to me". In the upload test the logged-in user is probably customer 2, since the record time is read back under "2".

I'll have the helper take the studyId and author and put them into the JSON. The existing callers pass "1", "1", so their messages stay the same. I prefer this to a second helper with its own copy of the JSON, which would drift from the first. I also prefer it to building the record from the practice object, because the point is to check what a real push message does.

In the upload test, after the download check, I clear `played` and push on "study_3" with study "3" and author "2". Then I assert that `played` is exactly one entry: the data source for `BitmapFileStore.getCachePath(practice.getFileName())`. The exact-list check matters. It rules out playing the pushed record's own url (rec1.amr on the API host), playing twice, and playing nothing. Clearing `played` first makes sure only what follows the push is counted. The "nothing plays" condition matters too. This case covers an idle player only. Whether an echo should interrupt something already playing is a separate question, and this test does not settle it.

On the app side, I still need to look at how the study room handles an incoming record for its own study. The echo has to be matched with the practice already at the top of the list, and the player started when idle, using the cached file rather than a new download. If the room already does this, the new assertion simply locks it in. If not, the receiver path is where the change goes.